The Settings2 accessors for max frame size and initial window size read the wrong setting slots. Max frame size reports the initial window size value, and the reverse. Its default is also wrong when the peer leaves it unset. Peers end up using incorrect flow-control and framing limits. Each accessor should return its own setting, and max frame size should fall back to 16384.

Right now getMaxFrameSize checks bit 128 of presenceFlags and returns values[7], or 65535 if that bit is clear. getInitialWindowSize checks bit 32 and returns values[5], or the caller's default. Going by the pattern of bit (1 shl id) pairing with values[id], slot 5 is max frame size and slot 7 is initial window size, so the two getters have their slots swapped. The 65535 fallback looks like the window-size default carried into the frame-size getter by mistake. The frame-size default should be 16384. I'm swapping the bit/index pairs and correcting that default. I'm not restructuring anything. isSet presumably applies the same bit-to-index convention, but I still need to confirm that, along with where the ids are assigned.

The caller-supplied default in getInitialWindowSize stays as it is. For tests, I want each getter to return the value stored at its own id and to ignore the other slot. With nothing set, getMaxFrameSize should return 16384 and getInitialWindowSize should return whatever default is passed in.